The availability condition check has fallen behind its dependencies. The beta test status now has more states than the permission rule handles, and the A/B test repository no longer offers the call used to read the user's group. The check should handle every status and read the group again.

Right now `AvailabilityCondition` reads the A/B group through `KoinHelper.ABTestRepository.abGroup()`. Its beta-test `when` lists only null, APPROVED, PENDING, REJECTED and NOT_APPLIED. `BetaTestStatus` now also has CREATED, ON_REVIEW, SUBSCRIBED and NOT_SUBSCRIBED, so this `when` expression is no longer exhaustive. The repository probably gets its value through `getCount()` now. The name is unclear for a group, so I want to confirm it returns the same kind of value that `abGroup` is compared against. A related helper also changed, with `userRepository.user` becoming a property, so I should look for other call sites of the old accessors.

I could add an `else -> false` branch, but I would rather list the new states explicitly. Then any future status forces a deliberate decision here instead of being quietly refused. Only APPROVED and PENDING stay permitted, and every new state, including SUBSCRIBED and ON_REVIEW, maps to false. A test should check that each status gives the expected result, with only APPROVED and PENDING allowed, and that A/B group matching still works with the value from the new call.